The protobuf response adapters name builder types such as CancelFollowRsp$Builder, which don't resolve to the builders the message classes expose. The adapters should use each message's nested Builder, so that decode and redact compile and keep their current behavior.

Today CancelFollowRspAdapter builds responses in decode and redact through a type written as CancelFollowRsp$Builder. CancelFollowRsp itself extends a raw Message, and its newBuilder returns that same dollar-named type. The same pattern repeats in the Tag, Content, Banner, Locate, Feed, TLogReportReq, ComplaintRsp, HeartBeatReq and QueryMyOrderReq adapters. Source code should refer to a nested class as Outer.Builder. So I give CancelFollowRsp a public static nested Builder extending Message.Builder<CancelFollowRsp, Builder>, with build() wrapping buildUnknownFields(). I make the message extend Message<CancelFollowRsp, CancelFollowRsp.Builder> and have newBuilder return Builder. In this adapter I then switch the two declarations to CancelFollowRsp.Builder.

I could instead add a separate top-level class under the dollar name, but a nested Builder keeps the types tied to Message's generics. Behavior should stay the same. decode still reads tags until nextTag returns -1. redact still clears unknown fields and returns an empty response. The other message classes probably need the same nested Builder, and that still needs a check. A test should round-trip CancelFollowRsp with unknown fields through encode and decode, and confirm that redact yields an instance whose toString is "CancelFollowRsp{}".